When a new terminal customization zip arrives, its contents should replace what is stored for the bound account, not be mixed with stale entries left by an earlier zip. Today the helpers that unpack it have no way to reach the manager's per-instance work state or the bound account's customization store. Separately, login, binding and password change in the account sync manager still run on the older API task, while the new register and SMS-invite screens use the progress task runner. Friend lists are also still saved through a friends-only helper rather than the general object-saving one. These should be brought into line.

The account sync manager keeps its state in instance fields and exposes it to its package-level helper classes through static accessors that take the manager. There is already one for terminal info that always returns null. Right now nothing lets a helper get at a shared work object owned by the manager, or at the customization store of the bound account. The unpacking code therefore cannot clear that store before it writes the new zip's contents, so old entries can survive.

I will give the manager a final Work instance, created once with the manager, and add a static getWork accessor in the same style as the existing one. Next to it goes getDataHelper, which returns the TerminalCstmHelper instance keyed by AccountData's bound phone number. I look the number up on every call rather than caching it. If the account is rebound, a cached store would point at the wrong user. I keep these as static accessors taking the manager because that is how some of the other helpers already reach into this class, though SessionTask reads the package-private context2 field directly. Changing them to instance methods would break that pattern for a single case. I still need to check how the unpacking helper uses these accessors and that it empties the store before it unpacks. An empty or missing bound number would probably give a store under an odd key, and that needs a look.

In startLogin, the bind request and the password update, I replace ApiTask with ProgressTaskRunner, the runner that RegisterActivity2 and SMSInviteActivity use. Each call keeps its callback, the setCancelable flag where there was one, and its execute call, so behaviour should stay the same apart from the runner. The two friend-list saves move from StringUtils2.saveFriends to saveObject with the same arguments. Any remaining callers of saveFriends and of ApiTask elsewhere need to be found and changed with them.

A test should check that getWork returns the same object on repeated calls for one manager. It should also check that getDataHelper follows the current bound number, and that a second zip leaves none of the first zip's entries behind. Login, bind and password change should still report their results through the same callbacks.